When an order screen, the location update screen, the orders lists or the provider registration screen is recreated (for example after rotation or a configuration change), it ends up holding more fragments than it should. Restored fragments sit alongside the new ones that setup adds again, so the screen can show or act on duplicates. The login, registration and forgot-password screens already hold each fragment only once after recreation. The same should be true for SingleOrderActivity, OrderResendActivity, UpdateLocationActivity, BM_OrdersActivity, ProviderOrdersActivity and ProviderRegisterActivity. A test should cover all of them.

The test recreatedScreensHoldOnePicker checks only four screens: LoginActivity, FirstRegisterActivity, SecondRegisterActivity and ForgotPasswordActivity. It builds each one with Robolectric, calls setup() and then recreate(), and expects exactly one fragment in supportFragmentManager. The six other activities each call super.onCreate(savedInstanceState). On recreation that lets the fragment manager bring back the fragments it saved, and the rest of onCreate then probably adds the same fragments again, so the count grows.

I will change each of the six to call super.onCreate(null). The framework then restores no fragments, and onCreate's own setup is the only source of them. I could instead guard each add with a savedInstanceState null check or a lookup by tag. That means touching every place a fragment is attached, and in the map screen that code is probably spread across callbacks. Passing null is a one-line change per activity and behaves the same on every screen. The cost is that restored fragment state is lost and everything is rebuilt fresh. That seems acceptable here because these screens set themselves up again from their intent extras.

The test needs to grow to cover all ten screens, and I will rename it to recreatedScreensHoldEachFragmentOnce, since not every fragment is a picker. The new screens read more extras, so the shared intent also needs ID, Title, From and To, plus numeric strings for Longitude and Latitude. Those two values are probably parsed, so an empty string would likely fail. One of the order screens probably reads Constants.jsonObject for preferred_date, so the test sets it to an object holding an empty JSONArray before building anything. I should check which screen depends on it.

The expected count is 1 for every screen except OrderResendActivity, which expects 2. That screen probably hosts a map fragment as well as another fragment, so "once each" means two there, not one. The test should pin the exact list of counts in a fixed order. That way a regression on any single screen shows up clearly, and the four existing screens stay covered.